MultiComparator treats two transition lists as equal when they differ only in the second value of a step whose names match. The comparator then reports 0 for distinct lists, so sorting is unstable and distinct entries look like duplicates. Steps with equal names should be ordered by their second value.

Right now compareTransitions walks the shared prefix of both lists. For each step it computes nameComparison and stops if either the name or the second value differs. The problem is that it always returns nameComparison. When the names are equal but the second values differ, the loop stops at that step and returns 0. It never goes on to later steps or to the length tie-break, so lists that are clearly different compare as equal. The existing comment even admits this.

The fix is to return nameComparison when it is nonzero and otherwise return the comparison of the second values. I keep the early exit as it is, so the first differing step still decides the result, and the shorter-prefix-first rule is untouched. Both comments need updating to match. A test should check that two lists with the same names but different second values at one step compare as nonzero, in the expected direction and antisymmetric. It should also check that a name difference still takes priority over the second value.